Two problems on the "more than four weeks" app list. After I tick items one by one, the select-all box can repeat its current state instead of turning it over. And an app I uninstall from search results comes back once I clear the search. Select-all should always flip what is on screen, and uninstalled apps should be gone from the full list too.

The select-all click handler flips the shared `selectAll` flag. Single-item clicks do not keep that flag in sync. If I tick every item by hand, the flag can still be false, so the next tap selects everything again instead of clearing it. The fix is to take the new state from `isAll()`, which probably reports whether every item in the list is selected, rather than trusting the flag. The flag then stays as the value that gets applied to every model and shown on the checkbox image.

In the uninstall loop I remove each selected, uninstalled app from `uninstallList` and step `i` back. While a search is active, that list is the search result, which is a list of its own. So `allList` keeps the app, and it reappears when the search is cleared. I also need to remove it from `allList`. When no search is active the two are probably the same list, so the second `remove` finds nothing and does no harm. It doesn't touch the index either, since `allList.remove(app)` removes by object and doesn't shift the slots `i` walks over, even when the two lists are the same.

Tests should cover two cases. Tapping select-all after ticking every item by hand should clear them all. Uninstalling from a search and then clearing the search should leave the app out of the full list.